The video/audio merge class still calls the old helper for the output folder and the old two-argument URI helper, so it no longer builds against the shared helpers the other screens now use. Merged whiteboard videos should be saved in the same videos folder that the My Work screen lists, and the media-scanner broadcast should keep working.

MergeExample builds the output path by calling getOutputDirectory(context) and appending "/whiteBoard_", a TimeFormatter stamp and ".mp4". Later it builds a content URI with getUri(File(filePath), context) and sends it in an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Elsewhere in the project, callers now use receiver-style helpers from app.ads, such as videosDir and tempDir, in place of the old free functions. So this class should follow the same pattern: use context.videosDir for the output folder and call getUri on the File with the context as its argument. This keeps merged files in the folder MyWorkActivity reads with File(videosDir). A separate output-directory helper could drift away from that folder.

videosDir is probably a String, since it is joined with "/" here and wrapped in File elsewhere. I still need to check whether it creates the directory, because MovieCreator and the writer need it to exist. Nothing else in the merge logic changes. A test should confirm that a merge writes a whiteBoard_*.mp4 file into the videos folder, that it appears in My Work, and that the scanner URI is not null.